The handler that fills the full-screen alarm screen once an alarm loads is hard to read. Its locals have meaningless names like i, i2, z, z2 and str, and button visibility is set with raw numbers such as 4 and 0. This makes the dismiss-count and snooze logic hard to review and easy to break. I want the code to say what each value means, with named visibility states, and it must behave exactly as it does today: the same stored counts, the same button visibility, the same labels and the same snooze interval.

Once an alarm loads, onAlarmLoaded stores it on the activity and reads it back into a local. It builds the per-alarm preference key from the alarm id and reads the repeat-snooze count, the repeat flag, the snooze flag and the snooze interval in minutes. The interval times 60000L goes into lastActionTime. The method then loads the stored dismiss count. If that count is 0, snooze is on and the repeat count is above 0, it sets the count to repeats plus one and saves it. Next it picks the negative button's visibility, fills in the day name, date and title, and wires up the back callback and click listeners. The logic is fine. The problem is that none of it reads as what it is.

The names i, i2, z, z2, alarmData2, formatDate2 and str are unclear and say nothing. z versus z2 is the worst case, because the visibility branch depends on telling "repeat" from "snooze enabled", and mixing them up would silently change when the dismiss button shows. So I'm renaming them to snoozeRepeats, storedCount, isRepeat, isSnoozeEnabled, alarm, dayName and dateText. The magic arguments 4 and 0 to setVisibility become View.INVISIBLE and View.VISIBLE, which have those same values, so I need to import android.view.View. The title string is used only once, so I'll pass fullScreenAlarmActivity.alarm.alarmTitle straight to setText instead of naming a temporary.

I considered moving the logic into helper methods or collapsing the two INVISIBLE branches into one condition. I'm holding back on both. Merging "neither repeat nor snooze" with "count equals 1" would read more compactly, but it changes the shape that the nearby comment describes. It's also a logic edit, and I'd rather keep it apart from a pure renaming so the two can be reviewed separately. The existing comments, such as the 60000L overflow note and the KEY_ALARM_SNOOZE_7 example, stay as they are.

I need to keep four things untouched. The preference key still uses alarmData.alarmId, the parameter, while the other reads go through the local except the title, which reads the activity's field, and all of them point to the same object, so I leave that alone. The 60000L literal must stay a long so the product doesn't overflow int. The null guard on the local also stays, even though the field was just assigned from the parameter. The first-fire condition keeps its strict comparisons: the stored count must equal 0 and the repeat count must be greater than 0.

The click listener in the same package gets the same treatment. It drops the redundant action local, renames the iterator and calendar locals, and replaces the "notification" string with Context.NOTIFICATION_SERVICE. Whether other places use raw visibility integers or literal service names probably deserves a separate look. I won't chase that here.

Since nothing should change behaviourally, tests should lock in current outcomes rather than new ones. On first fire with snooze on and 3 repeats, the stored count becomes 4. If the stored count is already non-zero, it is not overwritten. With neither repeat nor snooze, the negative button is invisible. With a dismiss count of 1 it is also invisible, and otherwise it is visible. A 5-minute interval gives 300000 ms. The title, day name and date text come out the same as before.